The help screen's view-binding function in the people list still depends on the short, unclear names `l`, `i` and `j` for its function type, base class and null-check helper. It should use the standard Kotlin runtime types instead. That makes it readable and consistent with the other binders being moved the same way.

Today `ViewBindingFactory` extends `i`, implements `l<View, d>`, and guards its argument with `j.h(view, "p0")` before returning `d.a(view)`. From their use, `l` probably plays the role of a one-argument function type, `i` of a function-reference base, and `j.h` of a not-null parameter check. Nothing in the names says so, which makes the class hard to follow. It also stands apart from the other binders in the app that are being switched to the real Kotlin runtime types.

I'll swap these for `Function1`, `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. The singleton and the `d.a(view)` call stay as they are. The import of binding `d` keeps its name. I'm not renaming it here because doing so would ripple into callers. The constructor's super call, which carries the arity and descriptor, still needs a look to confirm it matches `FunctionReferenceImpl`'s constructor. A test should pin down that passing null still throws and that a real view yields the `d` binding.